The filters build against GPUImage classes and hooks with opaque one- or two-letter names such as z, j, a_(), b(), k(), i() and d(). That makes the beauty filters hard to read, review and maintain. SmoothFilter and its sibling filters should use the library's descriptive names so that the lifecycle and program access are obvious to readers, with no change in behaviour.

SmoothFilter extends z, which is the two-input filter base. It overrides a_() to call super.a_() and then look up the "eps" uniform from k(). It also overrides b() to call super.b() and then re-send the stored eps through setEps. Going by how the sibling filters use these names, a_() is the init hook, b() is the post-init hook and k() returns the program handle. I want the real names: GPUImageTwoInputFilter, onInit(), onInitialized() and getProgram(). The ordering has to stay exactly as it is. The uniform lookup must come after super.onInit(), so that the program exists. The eps re-send must come after super.onInitialized(), so that an eps passed to the constructor still reaches the shader.

The comments that mention b() and k() need to be reworded, or they will point at names that no longer exist. This is not a local change. ColorAdjustFilter, BrightnessFilter, ToneCurveFilter, ShaderFilter, BlurFilter, FilterGroup and CombineFilter all use the same opaque names, so they have to move together or the build breaks. A test should check that the filter still compiles against the base class. It should also check that setting eps before init gives the same rendered output after init as before the rename.